The "more from this artist" screen can show albums from the previously viewed artist. After switching to a new artist, if that artist's tracks finish loading before the albums are requested, the old album list is not emptied and the new albums get appended to the old ones. Tracks and albums should each reset correctly when the artist changes, whatever order they load in.

Right now one field, currentId, records "the artist whose data was last loaded successfully," and both getTracks and getAlbums use it. Each clears its own list when currentId differs from id, and each success callback sets currentId = id. With one shared marker, whichever list succeeds first for a new artist marks that artist as current for both. When getAlbums runs afterwards, it sees currentId equal to id, skips albums.clear(), and appends the new results to the previous artist's albums. The same can happen the other way round, with albums succeeding first and getTracks keeping stale tracks.

I'll give albums its own marker, albumsId, and leave currentId for tracks. getAlbums compares against albumsId and its onSuccess sets albumsId, still only when the view is attached, so late results stay dropped and the marker stays unchanged. I'll update both doc comments so each names the list it governs. A test should load artist A's tracks and albums, switch to artist B, load B's tracks, then request albums and confirm only B's albums remain. A second test should run the reverse order for tracks.